The advice JSON adapter still builds its tags list around the old `Tags` type, while the `Advice` model now takes its tag list from the shared `Tag` type in the bookmarks resources package. The two no longer agree, so decoding an advice resource with its tags cannot line up with the model's constructor. The adapter should read and build advice tags with the same `Tag` type the model uses, as the other resource adapters (helplines, questions and discussion items) do. That keeps all tagged resources on one tag type.

The `AdviceJsonAdapter` holds a `listOfTagsAdapter` typed as `JsonAdapter<List<Tags>>`. It is built from a parameterized `List` of `Tags::class.java` under the "tags" name. `fromJson` keeps a local `tags: List<Tags>?`, and on the fast path, where `mask0 == -32`, it casts `tags as List<Tags>` before calling the `Advice` constructor. The `Advice` model now imports `Tag` from `app.resources.bookmarks`, so the element type the adapter produces and the casts it makes no longer match the constructor. The fix is to switch every reference to `Tag` and import it from `app.resources.bookmarks`.

I'm only renaming the type. The field options, the bit mask and the defaults-aware constructor path stay the same, and the comment about `-32` clearing bits 0 to 4 stays valid. I could avoid touching the adapter by keeping an alias named `Tags`, but the helpline and questions adapters are moving straight to `Tag`, and an alias would keep two names for one concept. The slow path through the cached `constructorRef` passes `tags` as a value, not as a type, and it probably needs no change beyond the variable's declared type. I still want to check `toJson` and any remaining `Tags` references further down the file.

A test should decode advice JSON that includes a tags array and check the elements come back as `Tag` values. It should also decode advice JSON without a tags key and check the model's default is used. It should round-trip through `toJson` as well. A tag name that `Tag` doesn't define should fail the same way the enum adapter fails elsewhere.